The trailing-instrument Robolectric tests open their asset by calling the tab manager's openAsset directly. That skips the path a real user takes, which is tapping the asset in the list. The tests should open the asset the way a user does, so they cover that flow and would catch breakage in it.

Right now each test builds the room activity and calls TabHelper.getInstance().openAsset with a hand-built Asset, a TRAILING_INSTRUMENT with an id and a name like EURUSD, passing true. It then idles the main looper and, in all but the education-hint test, looks up the InstrumentFragment by InstrumentFragment.TAG. This reaches into an internal manager, so if the code behind a list tap stops opening the instrument correctly, these tests still pass. I want one shared helper in com.quavenor.service, next to answerRequest, that takes the room and the asset as JSON and drives the tap. The JSON carries the same assetId, instrumentType and name each test already uses.

The helper probably idles the looper itself, since the idle after opening goes away. Where no other ShadowLooper call is left, as in the education-hint test, that import goes too. The TabHelper and Asset imports still need a look, because they may now be unused. Every existing assertion stays as it is, so each test should pass exactly as before, with the InstrumentFragment found afterwards where a test looks it up.